On an own tour's detail page, "Change type" in the toolbar menu opens only a bare list of every catalogue type name. That is not the app's usual type picker, and it has no categories. Issue 84 asks for the filter menu's type picker here instead: the user sees the top-level choices, opens a category, and picks a concrete type from it. The picked type should be saved with the tour and queued for upload, just as a title change is. Without this, type editing looks and works differently from the rest of the app.

Today "Change type" goes through showTourTypePicker. That builds a MaterialAlertDialogBuilder list from viewModel.tourTypes.typeMap, sorted by id, and hands the chosen key to DetailFragmentCallback in mode 1. The callback casts the value to Long and calls updateTour with copy(tourTypeId = type). A comment next to the helper says the real picker, FilterMenuDialogFragment, is not in the build, so this was a stopgap. Now the filter menu, TypePickerFragment and CategoryTypesFragment are available, and so is the plumbing around them (the back key, the header and the result listener). The stopgap can go.

The cause is simply that there was nothing better to call. So the fix is to open FilterMenuDialogFragment on its type page as a child of the detail fragment, and to feed its result into the existing callback. I'm keeping DetailFragmentCallback rather than writing a new save path, because mode 0 already shows the pattern: launch in viewModelScope, then updateTour. I'm also assuming updateTour is what marks the row CREATE_OR_UPDATE, since the title test checks that the title change leaves the row in that state. The filter menu returns a FilterSetModel, not a Long. Mode 1 therefore reads tourTypeFilter from it and acts only when that filter is a TourTypeIdFilterModel, taking its id as the new tourTypeId.

That cast is where the edge cases sit. The picker also offers "All types" and an "All of <category>" row. Those probably come back as no type filter at all or as a TourCategoryFilterModel. A category is not a tour type, so writing its id into tourTypeId would corrupt the tour. With a safe cast, those picks do nothing, which seems right to me. The unconditional cast to FilterSetModel assumes the listener only ever delivers that. I need to check the result listener to be sure a dismissal does not call back with null.

On the test side, the title test already opens an own tour from the planner and reads the stored row back through createTourDetailsStore and fetchTrack. A second test needs the same setup, so I'm lifting it into openOwnTour, which returns the tour id, and storedTour. The title test then shrinks to its own assertions. The picker pages are RecyclerViews that may not have laid out their children in a Robolectric run. So pickerRows measures the list at a fixed width of 1080 with unbounded height, lays it out, and reads its children as TextViews. The open filter menu is found among the detail fragment's child fragments.

The new test, anOwnToursTypeIsPickedInTheFilterMenu, should first assert that the stored type is not already 2, so a pass means something. It then taps "Change type" and waits for TypePickerFragment to show rows. It checks that the rows read "All types", "Hiking", "Cycling", and taps Cycling. It waits for CategoryTypesFragment and checks "All of Cycling", "Bike tour", then taps Bike tour. Finally it settles until the menu is gone and the stored tourTypeId is 2, and asserts the sync state is CREATE_OR_UPDATE. That covers the whole path: the picker's two pages, the dialog closing on a concrete type, the id mapping through the FilterSetModel, and the row being queued for upload.

Elsewhere, the mode 1 doc comment needs rewording, and showTourTypePicker and its comment should be removed. Whatever wires "Change type" must show the filter menu in its place. The header comment of the test class should also mention issue 84.